The detail content binding does not build cleanly. It imports AppCompatResources from an unclear package `o`, and it types the view model's adapter as the unclear `x3.i_2`. Both should point at the real library types, so the binding compiles against the actual AppCompat and MultiType APIs.

Right now DetailContentBinding imports `o.AppCompatResources` and declares `viewModelAdapter` as `x3.i_2`. That local holds the result of `viewModel.getAdapter()`, read only when `dirtyFlags & 0x180L` is nonzero and the view model is non-null, and null otherwise. These names don't match the real dependencies, so the file can't resolve against the libraries the project uses. I'll import `androidx.appcompat.content.res.AppCompatResources`, and I'll type the adapter as `com.drakeet.multitype.MultiTypeAdapter`, fully qualified as the sibling ItemDetailBinding does for its action adapter. The conditional read and the null fallback stay exactly as they are.

Fixing the declaration here isn't enough. The view model's `getAdapter()` probably has to return MultiTypeAdapter too, and whatever receives the adapter later in executeBindings needs checking. The other ones to check are any drawable lookups that use AppCompatResources. The real test is that the module compiles. A binding test could also confirm the adapter gets applied when the 0x180 bits are set.